The base activity mixes up its two LiveData counters. The loading-counter helpers `hideLoading` and `setNetworkNum` write to `isShowError` when they should write to `isShowLoading`. Because the error observer fires on every change to `isShowError`, any ordinary update can kill all activities and open the error screen. `hideLoading` also uses `postValue`, so two quick calls can lose a decrement. On top of that, `onDestroy` crashes when no view model was created. Loading should count correctly, the error screen should show only for a real error, and teardown should not crash.

In the base activity, `setNetListener` observes `isShowError` and, on any emission, kills every activity through `AppManager`, hides the loading dialog and starts `ErrorTwoActivity`. `hideLoading` and `setNetworkNum` are meant to manage the loading counter, but both write to `isShowError`. So calling `setNetworkNum` or `hideLoading` fires the error path. I point both at `isShowLoading` instead. That is the counter the "加载框" observer probably watches, and I still need to confirm it starts non-null, because `hideLoading` reads `value!!`.

The lost-decrement problem comes from `postValue`. It applies the value later, so two calls close together both read the same old `.value` and one decrement disappears. I could use a synchronized or atomic counter, but the state already lives in LiveData and the observers read it. Doing the read and the `setValue` together inside `runOnUiThread` is simpler, and each call then sees the previous call's result. If `hideLoading` is already on the main thread, `runOnUiThread` runs the block at once, so nothing changes in that case. I also guard the error observer so it only acts when the value is nonzero. That way a reset to 0 does not tear the app down. I keep the observer's existing lambda style rather than reworking it.

`onDestroy` calls `lifecycle.removeObserver(viewModel)` without a check. If `providerVMClass` returns null, `initVM` never assigns the lateinit field and reading it throws. I check `::viewModel.isInitialized` first and update the `onCreate` comment, which no longer needs to mention onDestroy. Tests should pin down four things. Two `hideLoading` calls in a row lower `isShowLoading` by two. `setNetworkNum` leaves `isShowError` alone. Setting `isShowError` to 0 does not start the error activity. Destroying an activity whose `providerVMClass` returns null does not crash.